The keyboard-matching panel layout has confusing numbered names. The public method that shows the soft keyboard is called showSoftInput2, and the per-tab click listener is called listener2, which suggests there is a first version that does not exist. Rename these so the API and the code read clearly. Behaviour must stay the same.

In KeyBroadMatchingSupporterLayout, each registered tab gets a View.OnClickListener held in a local called listener2, which is then passed to view.setOnClickListener. Separately, the public method showSoftInput2(EditText) requests focus and shows the input method, and the toggle path calls it when toggleSoftInput is set. The "2" suffixes carry no meaning, so I rename them: the local becomes clickListener and the method becomes showSoftInput. I keep the method body exactly as it is. This is only a naming cleanup, so the method is renamed rather than wrapped, and no logic changes.

showSoftInput is public, so callers elsewhere in the project may use showSoftInput2. I still need to search for those callers and update them. I should also check that no existing showSoftInput(EditText) overload or superclass method clashes with the new name. The local rename is confined to its block. For tests, I would pin down that clicking a tab with toggleSoftInput set still focuses the EditText and shows the keyboard, and that tab selection and icon updates are unchanged.